The view-model factory providers and the app's object graph are typed against opaque single-letter types like f.a.a instead of the real injection types. That makes the wiring hard to read and out of step with Hilt. The providers should use the standard Provider type so the code reads clearly.

Today MainViewModelFactoryProvider implements f.a.a<MainViewModel_Factory>, keeps an f.a.a<TimerRepository>, and passes it through its constructor and its static create into MainViewModel_Factory. What f.a.a is is unclear from its name, but it is used exactly like a provider: something with get() that yields the dependency. MainViewModel_Factory also implements c.m.a.b_2 with a method a(SavedStateHandle), which plays the part of ViewModelAssistedFactory.create. So I am switching to javax.inject.Provider across the board, with no local wrapper or adapter type, so everything meets on one interface.

This file needs only the import and the new type in the implements clause, the field, the constructor and create. Its body logic does not change. It has to change together with MainViewModel_Factory, whose constructor now takes Provider<TimerRepository>. The same holds for AppComponent, which hands in the timerRepository provider, and the sibling factory providers. Any other caller still built on f.a.a needs a look. A compile plus a test that the provider built from a repository Provider produces a factory whose create returns a MainViewModel would pin it down.